The phone row on the account security screen does nothing when tapped. The password and e-mail rows both open their flows. Tapping the phone row should let the signed-in user bind a phone number, opening the phone binding screen in binding mode inside the same container.

Right now `AccountSecurityContent` passes null as the phone row's click handler, so the row is inert. The fragment's comment says the phone row opens nothing yet. `LoginNavigator` already knows how to add `AccountSecurityFragment` into a container through `addFragment`, so that is the natural place to open `PhoneBindingFragment` too. This corresponds to the default case of `AccountSecurityActions`. I'll add a navigator method that takes the activity and container id. It builds the fragment with its `containerId` and `type = PhoneBindingType.Binding` set, then adds it under the tag "PhoneBindingFragment", the way `showPhoneBinding` does. The type matters: the same fragment probably serves other modes, and this row is for binding.

`AccountSecurityContent` needs a new `onPhoneClick` parameter that is wired to the row. The fragment passes a lambda that calls the navigator with `requireActivity()` and its own `containerId`. I'll also update the comment. In the test, I'll factor the row-pressing logic into a helper so I can press "Phone" and then assert that the fragment tagged "PhoneBindingFragment" exists and its type is `Binding`. The change-password test should keep passing through the same helper.